Several test classes each define their own private helper that checks that a call fails with a given STException error code. The copies are nearly the same, and FtmProtocolTest's version only handles its own send path. The tests should use one shared way of asserting an expected STException code, so every test class checks errors the same way without repeating the code.

Right now FtmProtocolTest has a private assertError(code, byte[] data). It calls send(data, false), calls fail if nothing is thrown, and compares e.getError() with the expected code. Type3CommandTest, Type2TagTest and ST25TVCTagTest each have their own copy that takes a ThrowingRunnable lambda, and each of those classes declares its own ThrowingRunnable interface. That is the same try/fail/catch logic repeated in four places. The FtmProtocolTest copy is also tied to send, so a lambda-based helper fits it better. I'll use one shared static STAssert.assertError(code, runnable) and have every call site pass a lambda or method reference. In FtmProtocolTest the two calls become () -> send(new byte[0], false) and () -> send(data(10), false).

After that, the local helpers and the per-class ThrowingRunnable interfaces can go. The fail imports that are no longer used go too, and so does assertEquals where nothing else uses it; FtmProtocolTest still uses assertEquals, so it stays there. The shared helper has to keep the current behaviour. It should fail when no exception is thrown and compare the exact STExceptionCode. The refusesBadRequestsAndCancels test should still expect BAD_PARAMETER for an empty buffer and CMD_FAILED when the mailbox is disabled.